The Firebase data-access class generated for each table uses the plural form of the table name wherever it should name the model type. The base type argument, the return types of get and getPage, the local list, the Result it builds, and the fromJson call all name a pluralized class. The generated model class carries the singular name, so the Dart output refers to a type that probably does not exist and does not compile. The DAO should be typed against the actual model class, consistent with the network data-access class and the view model.

Today the Firebase DAO generator builds the class header as ClassName plus "FireBaseDao", extending DataAccess of pluralize(table.getName()). That same pluralized name then appears as the type in several places. It is the Future return type of get, the Result type in getPage's signature and in both completer.complete calls, the element type of the list and tempList, and the receiver of fromJson. Meanwhile the completer inside getPage is declared with JavaEntityGenerator2.toClassName(table.getName()), so even within one method the generated Dart disagrees with itself. For a table whose plural differs from its singular, such as anything ending in "y" or with an irregular plural, the DAO names a class like "Categories" that the model generator never emits. The generated code then would not compile. For tables where pluralize happens to change little, the mismatch may hide, which probably explains why it went unnoticed.

The cause is simple. Pluralization is a naming concern for collections and method names, but here it leaks into type positions. The Firestore collection name is built with pluralizeAs(table.getName(), false), and that is correct and stays as it is. Likewise the count collection and field are described as "<plural>Count". Only the places where a Dart type is expected need to change.

For the replacement I use dartClassName(table.getName()) rather than toClassName. The view model and network source builders use dartClassName whenever they name the model type. The view model builder declares Future<Result<dartClassName(...)>> for its many-to-one pass-throughs. The network source builder does the same for its completers. The network DAO generator is moving off pluralize onto dartClassName in exactly these positions as well. Using the same helper keeps every data-access implementation typed identically, so a view model can swap the Firebase DAO for the network one. I leave the existing toClassName usages alone: the class name prefix and the getPage completer. Whether toClassName and dartClassName always agree still needs a look. If they can differ, the completer's type should follow in a later pass.

The edge cases worth thinking about involve names. A table with spaces, like "Order Item", has to produce the same identifier here as in the model file. A table whose name is already plural should not be singularized or double-pluralized in type positions. For tables without primary keys, the get signature falls back to a single "Object id", and that fallback is unaffected. The getPage logic stays as it is: the take(limit) handling, the count-and-list race guarded by isCompleted, and the null checks. Only the type names inside those strings change.

Other generators need the same correction so the whole output agrees. The network DAO generator gets the identical swap. In the view model and network source builders, the per-reference method names move from formatName to pluralizeAs. That makes sense: the plural belongs in a name like "getOrderItemsByCustomer", not in a type. The Firebase DAO presumably has to declare those same method names if it implements them, and that is worth checking.

A test should generate the Firebase DAO for a table with an irregular plural. It should assert that the extends clause, the get return type, the getPage return type, the Result constructions, the list declarations, and the fromJson receiver all use the model class name produced by dartClassName. It should also assert that the Firestore collection string stays pluralized. Ideally it compiles the generated Dart alongside the generated model to confirm the types resolve.